When a component loads its event validators from its XML element, it also picks up event elements that belong to nested child components. The parent ends up with events rooted at itself that belong to its children. Each component should read only its own direct event elements.

Right now `_loadEventValidators` calls `getElementsByTagName("event")` on the component element. That searches every descendant, so any event element inside a nested child component's element is collected too. Each one becomes an `Event` whose root component is set to `this`, the parent, which is wrong when the child is probably loading the same element for itself. The fix is to walk `getChildNodes()` instead and keep only nodes that are `Element` instances named "event". There is no direct-children variant of the tag-name lookup, so filtering the child list by node name is the simplest option. It also skips text and comment nodes on its own.

One edge case needs a look: if events were ever meant to sit inside an intermediate wrapper element rather than directly under the component, they would no longer be found, so the existing XML layouts need checking. A test should pin down two things. Build a component element with its own event plus a nested child component that has its own event. The parent should get exactly one event, with itself as root. The child's event should not appear on the parent.